In the record list adapter's getView, the two format-pattern locals are named descPatten2 and descPatten. That hides which one holds the amount string resource and which one is the full description pattern. They should carry names that say what they hold, so the expense/recharge branching is easier to read and maintain.

In getView, ChargeExpenseModel rows split on game_name. For an expense, desc2TextView shows the game name, descPatten2 gets the personal_info_mgr_expense_kuaibi string, and descPatten is the payment text with each '%' doubled, followed by descPatten2. For a recharge, desc2TextView shows the payment, descPatten2 gets personal_info_mgr_recharge_aliplay, and descPatten is simply that same string. So descPatten2 is always the amount-format resource, and descPatten is always the final pattern. The "2" suffix says nothing about that role. I'm renaming descPatten2 to amountPatten and keeping descPatten as is.

This is only a rename. The resources, the '%' escaping and how descPatten is used afterwards all stay the same. I'm keeping the existing "Patten" spelling so the pair stays consistent. Nothing outside the method uses these locals. Output should not change, so what needs pinning down is that expense and recharge rows still render the same description text, including a payment value that contains '%'.